In BluetoothConnection, the helpers that forward device progress and result callbacks to the listener have names that do not match what they carry. One is named for a transmit queue but passes an error code. The other is named for a sent buzzer code but passes a received code. Rename them so the code reads correctly and is easier to maintain.

In BluetoothConnection, onProgress(current) calls notifyTxQueue, and onResult(code) calls notifyBuzzerCodeSent. Each helper checks connectionListener and runs its notification on the main thread. The names say "transmit queue" and "buzzer code sent", but the values are an error code and a code coming back from the device. Anyone reading the file gets the wrong idea of the data flow. I'm renaming them to notifyErrorCode and notifyCodeReceived. I'm keeping the int parameter and the main-thread dispatch as they are, and only renaming.

Both methods are protected, so a subclass or a class in the same package may call or override them. I still need to search the project. If anything overrides the old names, it would silently stop being called after the rename. Changing the listener's method names would spread the rename wider, so I'm leaving that interface alone. A test should check that onProgress and onResult still reach the listener with the same value, on the main thread.